The ContextMenuPopup constructors and its initView method use parameter names that say nothing about what they take. There are names like `l`, `i` and `courseItem`, even though the items are generic menu entries and not courses. Someone calling the constructor can easily mix up the popup frame layout with the row layout, and the doc comment has to refer to a bare `l`. The parameters should have descriptive names that match their roles, with the comment updated to match. Behaviour stays unchanged.

ContextMenuPopup has two constructors and an initView method. The first constructor takes a context, a layoutId for the popup frame, an int `l` that it stores in layoutRes as the row layout, and an ArrayList `courseItem`. It also sets useCustomLayout to true. The second takes the list first and then the layoutId, and it leaves useCustomLayout false. Both call initView, which inflates its int parameter `i`, finds the list_menu ListView and attaches a MenuAdapter. The names `l` and `i` are opaque. Because the first constructor has two adjacent ints, swapping them is an easy mistake. `courseItem` suggests a domain meaning the class does not have, since it just holds menu entries.

I'll rename `l` to rowLayoutId, `courseItem` to menuItems in both constructors, and `i` to layoutId in initView. I'll also fix the Javadoc that names the row layout parameter. The field names layoutRes, items and the rest stay as they are, because renaming fields would spread the change beyond signatures. Wrapping the ints in a typed holder or reordering parameters would reduce confusion further, but either one would break callers. Renaming parameters keeps every call site source-compatible, because Java binds arguments by position.

Nothing else needs to change. Parameter names are not part of the call contract, so callers compile as before. Each renamed parameter is still assigned to the same field or passed to the same call, and the assignments are unchanged, so there is no behaviour to pin down with a new test. A check that both constructors still produce a popup whose list_menu ListView has an adapter would be enough.